The base Bahrain customer-data activity keeps the event's verification code in a field named cachedText. The name hides what the field holds, which confuses anyone reading the subclasses that use it. Give the field a name that says it stores the verification code. Behaviour must stay exactly as it is.

In UpdateCustBahrainActivity, getCustomerData always stores event.getVerificationCode() in the inherited protected field cachedText. If this is not a VerificationCodeActivity, it then fills fullNameEdit from the customer data and hides dataErrorText. Otherwise it casts appContext to VerificationCodeActivity and passes the stored code to setVerificationCode. The field is declared in BaseCustDataBahrainActivity as protected String cachedText. "Cached text" hints at some leftover UI string, not a code from the event, so I want to rename the field to verificationCode.

A plain rename is better than adding a second, clearer field next to the old one. Two fields would drift apart. The rename touches the declaration in the base class and every use of the field, including the Javadoc on getCustomerData, which names the field. The field is protected, so other subclasses probably read it too. I still need to search the project for every cachedText reference, or the build breaks. No logic changes, so a compile check is the real test. A simple test could post a GetCustomerDataEvent and assert that the code reaches verificationCode on both branches.